PlaybackControlsViewModelFactory passes named arguments to PlaybackControlsViewModel that no longer match the view model's constructor parameter names, so the factory probably no longer compiles. The same mismatch appears in the other view model factories. Each factory should build its view model again, with the arguments labelled by the constructor's current parameter names. Every parameter must still receive the same dependency from the scope, and the playback controller must still be passed in directly. Otherwise the playback controls screen cannot be created.

The factory's invoke builds PlaybackControlsViewModel entirely with named arguments. Thirteen of them come from scope.get with an explicit class, such as Application, WatchedBookmarksUseCase, ProductByIdAndTypeInteractor and LiveProgrammeUseCase. The controller is the only value not taken from the scope. The labels in use are context, watchedBookmarks, seasonEpisodes, targetInteraction, controller and so on. They probably no longer match the constructor, which now uses names like app, trackWatchBookmarksUseCase, getIxdaDorItemByIdAndTypeUseCase, getCurrentLiveProgrammeUseCase and playbackControls. The sibling factories (main, season episodes, deeplink, PIN entry, EPG, bookmarks, OTT playback) have the same drift and need the same treatment.

I will keep named arguments rather than switch to positional ones. The comment in the factory explains why: named arguments stay correct if the constructor's parameters are reordered. I will also not rename the constructor parameters back, because the other factories are moving to the same naming scheme. So I will only relabel each argument. Each scope.get keeps its explicit class, so dependency resolution does not change, even where a new label reads differently from its type. For example, ProductByIdAndTypeInteractor goes to getIxdaDorItemByIdAndTypeUseCase and GetLiveByIdUseCase goes to trackEpgForLiveByDateUseCase. The real risk is pairing a label with the wrong class, so I will check every pairing against the old one. The two favourite use cases and the two live use cases are the easiest to swap.

A test should resolve PlaybackControlsViewModel through a scope with all thirteen types registered and a given controller. It should confirm that construction succeeds and that the controller instance reaches the playbackControls parameter. Beyond that, getting the project to compile is the main check.